Episodes can only come from the server's series data today, so items from an M3U playlist never show up as series episodes. Playlist series items should appear as episodes with their stream URL, logo, group and a derived series and season.

Right now EpisodeModel only has getters for url, stream_icon, category_name, series_name and season_name. That is enough when a parser fills the fields, but code that builds an episode by hand cannot set them. Converting a playlist's series items into episodes means creating EpisodeModel instances directly from each M3UItem. To do that I need public setters for those five fields, following the style of the existing setInfo. I'm adding plain setters rather than a constructor that takes many arguments, because the model is a RealmObject and probably needs its no-arg constructor. Setters also match how SeriesModel, MovieModel and the EPG classes are being filled the same way.

The mapping lives in the task that turns playlist items into episodes. A title like "Name S01 E02" splits into the series name and an upper-cased season. Any other title becomes its own series under "S01". A test should pin down both title forms, and the case-insensitive match.